UserPropertiesRefresher still builds its account refresh pipeline with short, opaque type names such as b_2 and u_2, with calls like u_2.r(...). This makes the reactive chain hard to read and review, and it does not line up with neighbouring code that is being moved onto the plain RxJava 3 names. The refresher should read in standard RxJava 3 terms. Its refresh behaviour must stay exactly the same.

Today createAccountSource returns a b_2 and zips four sources into one through u_2.I. Three of them start from u_2.r(account): the raw account, the account mapped by UserPropertiesMapper, and the account mapped by ApptentiveDataMapper. The fourth is the stored properties from userPropertiesRepository.get(null), with UserProperties() as the fallback. In the zipper's else branch, when the mapped and cached properties are equal, it emits u_2.r(userProperties). Related code makes the meaning clear. ApptentiveDataMapper is becoming a Function. Elsewhere, Single.r becomes Single.just and observeUpgrade's b_2 becomes Completable. So b_2 is Completable, u_2 is Single, and r is just. I am switching the imports to Completable and Single and using Single.just in all four places.

I am keeping this narrow. The zip entry point I, the s and i calls, and the g_2 zipper and i_2 wrapper probably map to known operators too, but I am leaving them alone for now. Renaming them means checking each one against its call sites, and it would widen the risk. Behaviour must not move. The save path still runs only when userProperties differs from cachedUserProperties. The fallback for an empty store is still UserProperties(). Callers of createAccountSource, and the base it overrides, need a look so their return types agree on Completable. A test should pin down two cases. When the properties are equal, the pipeline completes without a save. When they differ, it saves once.